The coroutine lambdas in the app, such as CoordinatorOffsetDispatcher, still type their continuation parameters, the return value of create and the cast in invoke against a project-local continuation type, Continuation2. They should use the standard kotlin.coroutines.Continuation, so the suspend-lambda plumbing matches what the Kotlin coroutine machinery passes in and returns. The same move has to happen across every such lambda class. Each lambda's runtime behaviour should stay exactly as it is.

CoordinatorOffsetDispatcher extends AbstractLambda, passes arity 2 and a continuation to super, and overrides create and invoke. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The constructor, create's parameter and return type, and the cast in invoke all name Continuation2. I want all three to be kotlin.coroutines.Continuation, so I import it and change only those types. The fields, the arity of 2, the way create copies layout, view, top and the other fields, and the synchronous unit-returning invoke all stay the same.

This only compiles if AbstractLambda's constructor and its abstract create accept and return Continuation too. That probably means the base class and every other lambda subclass must move in the same step, as CacheKeyCollector, RequestItemFilter, StartedLifecycleNotifier and the others do. One subclass left on Continuation2 would break the override. Where a file imports unnamed.Continuation2 explicitly, that import goes away. Once nothing refers to Continuation2, I still need to check whether it can be deleted. A test should confirm that invoke on this dispatcher still returns UnitValue.INSTANCE and that create returns a new CoordinatorOffsetDispatcher carrying the same layout, view and offsets.